The main screen code is hard to read because several names do not match what they hold. The animation field that slides the three menu buttons in is called as if it moved them right, but it is loaded from the slide-in-up resource. In the routine that builds the home picture, the three bitmaps have generic names that hide which one is the photo, which is the mask and which is the frame. Please rename these so the code says what it does. The screen must look and animate exactly as it does now.

Right now `Main` has a public `Animation` field named `animRight`. In `onCreate` it is loaded from `R.anim.slide_in_up` and started on `imgbutton1`, `imgbutton2` and `imgbutton3`, next to `animDown`, which is loaded from `R.anim.slide_in_down` and started on `myIV` and `MainMenu_TEXT`. Calling it "right" is just wrong. The resource says "up" and its sibling is `animDown`, so anyone reading the call sites would expect a horizontal slide that never happens. I'll rename the field to `animUp` so it pairs with `animDown` and with the resource name.

The other confusing spot is `set_miyu_pic(int j)`. It decodes three streams from the class loader. The first is `"a" + j + ".jpg"`, which it copies to RGB_565. The second is `mask646.png` and the third is `frame646.png`, both copied to ARGB_8888 and mutable. The locals are `bms`, `bitmap` and `bitmap2`, and nothing in those names tells you the canvas is built on the mask. The photo is drawn into the mask with SRC_IN, the xfermode is then cleared, the frame is drawn on top, and the mask bitmap is what ends up in `myIV`.

With the old names, the line that hands `bitmap` to the image view looks like it shows some raw image. Renaming the locals to `picture`, `mask` and `frame` makes the whole composition read correctly. It becomes clear that the result lives in `mask` and that SRC_IN clips the picture to the mask's alpha.

I thought about renaming the whole method or pulling the composition into a helper shared with the pager pages, which the doc comment mentions. That is a bigger refactor and it would touch behaviour around decoding. I'm keeping this a pure rename. The `BitmapFactory.Options`, the config conversions, the paint flags, the Chinese comment about the compositing rule and the order of draws all stay exactly as they are. The locals are method-scoped, so renaming them cannot leak anywhere else.

`animRight` is different because it is public. Anything outside this class that reads `Main.animRight` would break. I'll search the project for other references before renaming, and if any turn up they need updating too. Inside this class the only uses are the assignment in `onCreate` and the three `startAnimation` calls, so all four change together. I'm leaving the field's visibility alone for now rather than mixing a visibility change into a rename. `animDown` is already private, so it needs nothing.

Verification is mostly that the project compiles and that the screen behaves the same. Launching the main activity should still slide the three buttons in using the up animation and the image and title in using the down animation. The composed picture for a given `j` should still come out as the photo clipped to the mask with the frame overlaid. An instrumentation check could render `set_miyu_pic` for a known index and compare the pixels against the current output. A test could also assert that the buttons' running animation is the one loaded from `slide_in_up`. Neither should change under a rename, and that sameness is the property to pin down.